When a supplier bill is saved and creates new purchases, each purchase gets the bill's total stored as its value, but its positions, whose prices are rounded to cents, can add up to a different amount. Reading the purchase back and recomputing its values then gives a total that no longer matches the bill. A new purchase of a bill should always work out to exactly the bill's total.

Today, in SaveDocumentTransaction, every new purchase linked to a Bill gets the bill's supplier, address and value. The value is simply assigned, so it is a stored number that the positions do not back up. With 100 × 0.61 the positions give 61.00 while the bill says 60.50. Anything that recomputes through calcValues() then disagrees with the bill. The fix has to be in the positions themselves, not in the stored field. Adjusting the rounded prices would change what the user entered. So when bill.value is non-null and sumPositionValues() differs from it, I append a PurchasePosition of type totalAmount. It carries the bill's value as price, is attached to the purchase through setDocument, and gets pos -1. Then I set purchase.value from calcValues().valueInclVat(), so the stored value comes from the positions. When the sum already matches, nothing is added. When bill.value is null, no position is added either and the value is still computed. I need to check that a totalAmount position really makes calcValues yield that amount; I assume it does.

The test should use amounts where rounding makes the positions differ: 100 at 60.50, giving a price of 0.61. It should check that the purchase value equals the bill value, and that a purchase read back from the backend recalculates to the bill's total. The stock quantity should still come out as 100.